The notification details screen builds every API address from its own hard-coded string, and the other tone screens do the same with different hosts and even different schemes. The client talks to inconsistent back ends, and pointing the app at another server means editing many files by hand. Every endpoint this screen uses (search, tone details, push details, favourite, set default, rating, buy, by category) should resolve from one shared base address. Separately, when the default-tone SMS result comes back to this screen, the confirmation toast should appear on this screen.

Right now NotificationDetailsActivity passes a literal address to callVolley in eight methods: getAllToneFromAd-style push details, setTonefavourite, setToneDefault, setToneRating, buyTone, getToneDetails, getAllToneByCategory and getAllToneSearch. Each literal carries its own copy of the same host. Comparing across screens, BrowseActivity, MyTonePlayActivity and TopRatedToneFragment each use yet another host, and some are plain http while MyTonePlayActivity uses https. So the same logical endpoint, such as tonefavorite, reaches a different server depending on which screen fires it. That is the real problem: there is no single source of truth for where the API lives.

The cause is copy-paste. Each screen was written with its own copy of the address, and nothing ties them together. The project already has a commonclasses package that holds BaseActivity, and an AppConstants class there is the natural home for the address. I plan to refer to AppConstants.BASE_URL joined with a per-endpoint constant such as TONE_DETAILS_PUSH, TONE_FAVOURITE, TONE_SET_DEFAULT, ADD_TONE_RATING, TONE_BUY, TONE_DETAILS, TONE_BY_CATEGORY and SEARCH. Another option is to move the address building into BaseActivity.callVolley and pass only a path. That would touch the signature every caller relies on, including fragments that extend BaseFragment, so it is a bigger change. Keeping callVolley's arguments as they are and only swapping the URL expression keeps this to a mechanical edit with little risk. Everything else in each call stays the same: the method, the request tag, the params map, the 100000 timeout and the trailing flags. Note that the push-details call still uses "search" as its tag, as it does today. I am keeping that on purpose, because the response handler probably branches on the tag.

The edge case that matters is the join. BASE_URL and the path constants have to agree on exactly one slash between them, or every request ends up with a doubled or missing separator. The base also has to carry the scheme the server really accepts. Since the screens currently disagree on http versus https, I need to confirm which one the live back end expects before choosing the value.

The other fix in this file is in onActivityResult. When requestCode is 222, the code calls Tools.showToast with homeActivity as the first argument. That field is probably a reference to a different activity, or may be unset when this screen is opened from a notification. If so, the toast either doesn't appear or fails. Passing this ties the toast to the activity that actually received the result. The 111 branch, which calls buyTone, stays as it is.

Beyond this file, the same URL replacement has to happen in BrowseActivity, MyTonePlayActivity, TopRatedToneFragment and probably other callers of callVolley. Each needs the import added. Any endpoint used only elsewhere, such as toprated, needs its own constant. I should search the project for remaining literal addresses so no screen quietly keeps an old host.

A test should check that each of the eight methods here hands callVolley the base address followed by the right path. It should also check that the request tags and parameters are unchanged, including the securityCode entry. For the 222 result, it should confirm the toast is shown with this activity as its host and that nothing breaks when the screen was launched directly from a notification.